The debounced pursuit search leaves background timer threads running. A thread is alive from the moment the watcher is created, even before any typing, and another one stays alive after each search has fired. Nothing should keep running once a search has completed.

Right now the constructor creates a live `Timer`, so its thread exists until the first edit cancels it. Each edit then cancels the previous timer, creates a fresh one and schedules a `PursuitsSearchTimerTask` after `delayMillis`. Nothing ever cancels the last timer after its one task runs. A `Timer` keeps its thread until it is cancelled, so an idle thread is left behind every time typing stops.

I'll cancel the constructor's timer at once. That keeps the field non-null for the first `timer.cancel()`, and cancelling an already-cancelled timer is harmless. For the scheduled work, I'll wrap the search task in a small `TimerTask` that runs it and then cancels its own timer. I capture that timer in a local, because the `timer` field may already point at a newer one when the task fires. Cancelling from inside a running task is allowed and lets that task finish.

A test should check that debouncing still works, with only one search after rapid edits. It should also check that no timer thread is left once the search has fired, and that none is created just by building the watcher.